Querying stored health records fails as soon as a stored value contains a field that is not a number, such as a text label. The whole query breaks instead of returning records. Non-numeric fields should come back unchanged alongside the numeric ones, which should still be floats.

Right now `queryRecords` parses each stored value into a JSON object and copies every entry into the output with `getAsFloat`. A number, or a number stored as text like "72", converts fine. A string like "normal" or a boolean makes Gson's conversion throw `NumberFormatException`, which escapes the loop and aborts the whole query. The Javadoc even admits this: it says values must be objects of numbers.

I want to keep the float conversion, because callers probably rely on numbers and numeric strings coming back as floats. So I'll try it for each entry and, on `NumberFormatException`, add the original element as it is. I won't test types first, because `getAsFloat` already handles numeric strings and I don't want to duplicate that logic. Nested objects, arrays and null raise other exceptions, so those cases still need a look. I'll also update the Javadoc. A test should store one record with a numeric field, a numeric-string field and a plain text field. It should check that the first two come back as floats and the text comes back unchanged.